The factory that supplies study group collection data declares and casts its result as StudyGroupCollectionRepository, but the type the rest of the app should receive here is StudyGroupCollection. Because the module's output is cast, this mismatch probably surfaces as a ClassCastException when the dependency is first requested, not when the build runs. The factory should hand out a StudyGroupCollection so consumers get the correct type.

Right now provideCollectionData calls module.provideStudyGroupCollectionRepository with the RenvoriaCollection and StudyGroupManager, passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, and casts it to StudyGroupCollectionRepository. get() returns that same type after unchecked casts on the two provider results. The graph probably expects StudyGroupCollection at this binding, so the declared type and cast are wrong. I'll switch the import, the static method's return type, the cast and get()'s return type to StudyGroupCollection. I'll keep calling the module method by its current name, provideStudyGroupCollectionRepository, rather than renaming it. A rename would spread into the module and its other callers for no functional gain.

The null check stays, so a null from the module still throws rather than returning. The unchecked casts on collectionProvider and studyGroupManagerProvider also stay, so a wrong provider type still fails inside get(), not at construction. The class keeps implementing the raw dagger.internal.Factory. I still need to check what the module method actually returns, and whether any injection sites still ask for StudyGroupCollectionRepository. A test should confirm that get() returns the exact object the module produced, typed as StudyGroupCollection, and that a null module result throws.